The registration and login screens each keep the map of request parameters in a field with a numbered name: params2, params3, params4, params5, params6. The numbers carry no meaning and differ from screen to screen for the same job, so anyone reading one activity has to work out what the field is for, and comparing activities is confusing. The field should have one descriptive name, the same in every such activity. Request keys, request codes and behavior must stay exactly as they are.

In this activity, sendPhoneCode and checkPhoneCode each build a fresh HashMap into the field params4, fill it with phoneNo, the check code or doTarget "0", inviteCode and userId, and pass it to apiClient.sendRequest with request codes 403 and 404. RetrievePassActivity does the same with params5, but with doTarget "1" and without userId. PasswordInputActivity uses params3, RetrievePassSetActivity uses params6, and PhotographActivity uses a public params2. The suffix tells the reader nothing. It only hints at some ordering between screens that the code does not reflect.

I will rename the field to requestParams in all five activities, since that says what it holds. I am keeping it a field and not turning it into a local variable in each method. That would be cleaner, but it changes more than a rename should, and something may read the field elsewhere. PhotographActivity's field is public, so I need to search the project for any outside reference to params2 before renaming it. I keep the raw Map type, the map keys, the sendRequest endpoint names and the codes 403, 404, 405, 408 and 117 exactly as they are, so server traffic and handler dispatch stay the same.

There is no logic to test. A build that compiles is the main check, along with a search showing no params2 to params6 identifiers remain. A quick manual pass through sending a code, checking it, registering, resetting the password and uploading a portrait should confirm that the requests still carry the same keys and codes.